The dual integer range view doesn't build. It imports a Subscribe annotation from a package that isn't the event bus the app uses. It also reads integer input types from an InputTypeMap field that no longer matches the map's current name. Both references need to resolve so the min/max filter fields compile again and keep their integer input type.

DualIntegerTextParameterView imports Subscribe from events, not from Otto's com.squareup.otto. Its subscriber methods probably only register when they carry the annotation the bus actually scans for, so the wrong import either breaks compilation or leaves handlers silently unwired. It also calls InputTypeMap.types.get("integer") for both fields. TextParameterView reads the same map through another name, inputTypes. The map is referred to as INPUT_TYPES now, so both spellings should go.

I'm pointing both calls at InputTypeMap.INPUT_TYPES and importing com.squareup.otto.Subscribe, the same as FiltersFragment. I'm not adding a local alias, because one shared constant name keeps the views consistent. The "integer" key must still exist in the map. Otherwise setInputTypeLeft/Right would get null, which fails when it's unboxed to an int. Other users of the old names still need a look. A test should confirm that both fields get the integer input type and that the annotated handlers receive bus events.